The playback engine class is hard to read and review. Its parameters and locals carry vague names such as paramURL, paramLong, localCalendar, localGA_ABSTime and que. It also keeps throwaway temporaries like bRet, timemillis, intent and a separate Pattern object, and uses needless boxing calls. Please tidy this code so its names say what the values are (a URI, a time in milliseconds, a playback speed) and so short checks read directly. Behaviour must not change: URL parsing, time conversion, error forwarding and speed-change results should all stay exactly as they are today.

The engine works, but the names get in the way. playbackLocate takes its URI as paramURL while playbackStart calls the same thing uri. transformToAbs_TIME takes paramLong, which is really epoch milliseconds, and builds localCalendar and localGA_ABSTime. changeTripleSpeed takes an int called que that is passed straight through as the speed. Several methods also store a value in a local only to test or use it on the next line: bRet after parsePlaybackUrl, timemillis in getLocationTime, intent before sendBroadcast, and a Pattern p that exists only to make a Matcher. I want a rename-and-inline pass that leaves every code path as it is.

For the renames I use uri in playbackLocate to match playbackStart, timeMillis for the transformToAbs_TIME argument, calendar and absTime for its locals, and speed in changeTripleSpeed. Every one is a parameter or a local, so no caller has to change; Java callers pass arguments by position. I inline the temporaries where the expression stays short: the parsePlaybackUrl result goes straight into the if, calendar.getTimeInMillis() goes straight into transformToAbs_TIME, the Intent is built inside the sendBroadcast call, and Pattern.compile(...).matcher(s) becomes a single expression. I don't touch the regex, its flags or the split pattern in getValue, because those decide which token wins. The existing comments about that, about the millisecond offset and about the 1002 error stay where they are.

Two small idiom changes need care. In getTime, Long.valueOf(timeStr).longValue() becomes Long.parseLong(timeStr). Both throw NumberFormatException on non-numeric input, and the empty-string branch still maps to 0L, which transformToAbs_TIME turns into null. In hpsClientDelegateError, error.intValue() != 256 becomes error != 256. Because error is an Integer, the comparison auto-unboxes, so a null error still throws NullPointerException just as before, and 256 is still the only code that is filtered out.

I'm deliberately not restructuring anything further, even though the code invites it. The Log.e("les", ...) lines beside EFLog, the odd indentation in changeTripleSpeed and the misspelled broadcast action and SharedPreferences key all stay. Those strings are contracts: the action name has to match a receiver, and the keys have to match whatever reads them. Changing them belongs in a separate task with its own review. No other file changes alongside this one, but I still need to check whether any other file relies on these names. That only matters for reflection or string lookups, since none of the renamed items are public fields.

Edge cases to keep intact: transformToAbs_TIME still returns null for zero or negative input, so a bad start time still makes startRtspEngineForPlayback throw 1002. getLocationTime still adds the offset in milliseconds to the calendar built from mStartTime. playbackLocate still stops an active session before reparsing. changeTripleSpeed still returns getLastError2 when the SDK call fails, 0 on success and -1 with no client. Month is still stored as Calendar.MONTH plus one.

A test should pin this behaviour so the refactor is checked, not just assumed. It should cover four things. First, getTime on an empty value gives null and on a non-numeric value throws NumberFormatException. Second, getLocationTime from 10:00:00 with 90000 gives 10:01:30. Third, hpsClientDelegateError forwards every code except 256 to the listener. Fourth, playbackLocate with an unparsable URI throws NetSDKException2 with code 1002.